The organisation code screen's padded content is out of step with the rest of the screen. The form it renders now takes code, error, loading, serverError, server and showAdvanced, and the error messages are nullable so that "no error" can be expressed. The screen should build and show the form with its shared state, clearing and showing errors correctly.

ContentPaddingLambda receives the screen's shared MutableState holders and hands them to the staggered form, ContentStaggeredLambda. It types errorState and serverErrorState as MutableState<String>. The screen and its submit logic now use MutableState<String?>, with null meaning there is no message. submit sets error and serverError to null before loading, so a non-null String holder no longer matches what the caller passes. The form the screen renders is OrganizationCodeScreenContentLambda, whose parameters are named code, error, loading, serverError, server and showAdvanced rather than the old *State names.

I will make both error holders nullable and call OrganizationCodeScreenContentLambda with those parameter names. I will still pass the same holders, not their current values, because the comment about sharing state depends on it: submit mutates the holders in place. I will keep this class's own constructor names (codeState and the rest), since the screen's Content builds it with those names. A test should check that typing into the form updates the screen's state, and that submitting with a blank code sets the error, which the next submit clears.